The ComposeHostBinding view binding implements the unclearly named a_2 interface and looks up its compose view through b_2.a. Like its sibling bindings, it should rely on the standard AndroidX ViewBinding contract and child-view lookup, so it stays readable and works with code that expects ViewBinding.

ComposeHostBinding currently implements a_2 from package o3 and finds its ComposeView by calling b_2.a(rootView, ViewIds.composeHost). If that returns null, it throws a NullPointerException whose message gives the resource name of the id. The names give no clue what contract the class fulfils. The other bindings, namely TorveTorToolbarBinding, RecipeDetailBinding, RecyclerViewBinding and the new IncludedControlsBinding, are all moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this one on a_2 would split the bindings across two interfaces.

The fix is to swap the two imports, implement ViewBinding and call ViewBindings.findChildViewById with the same root view and id. That is a like-for-like replacement, so the null check, the error message and the rest of the class stay the same. I still need to check the other parts of the class to confirm getRoot still meets ViewBinding's contract. A test should bind a layout that contains composeHost and assert that getRoot returns the root view. It should also bind one without composeHost and expect the same "Missing required view with ID" exception.